On the driver-licence deputy page and the other certification screens, picking a photo records its storage key as soon as the upload starts, not when it finishes. If the upload fails or is still running, tapping submit sends a key that points at nothing on storage. The review then gets a broken image reference and the user never learns the photo did not go through. A key should count as uploaded only after its upload has succeeded. Until then, or after a failure, the page should keep its previous key, so the existing "please upload" check still applies.

Today each Luban onSuccess handler does `fileName = initUploadImg(path)`. initUploadImg builds "Auth/<userId>_<millis>.jpg", calls `cosService.cosUpload(fileName, srcImage)` and returns the key right away. So fileName reflects only that an upload was started. The submit check `StringUtils.isEmpty(fileName)` passes even when the transfer later fails or has not finished. The comments here say as much: the key is "handed to cosUpload", not confirmed.

I want the assignment to follow the upload result, not the call. Blocking inside the compression callback until cosUpload completes would stall whatever thread Luban calls back on. Clearing fileName before each upload would also lose the previous good key on failure, which the comments promise to keep. So I'll make initUploadImg return void and take a callback, `CosService.OnUploaded`, which cosUpload calls with the key only on success. Each handler becomes `initUploadImg(srcImage, key -> fileName = key)`. This fits the callback style Luban already uses. On error the lambda never runs, so fileName keeps its old value, whether that is an earlier upload or the server's existing original URL.

CosService needs the three-argument cosUpload and the OnUploaded type. I still need to look at which thread it calls back on, in case the assignment should go to the main thread. The same pattern appears in the driving-permit positive and reverse pages and the trailer licence page, so they all get the same treatment. Their comments also have to stop claiming the key is stored as soon as the upload starts. A quick tap after picking now hits the empty-fileName toast for longer, since it covers the upload as well as compression. That is the intended outcome. Two picks in quick succession could finish out of order. I should check how cosUpload handles that, not assume.

A test should mock cosService, drive the compression success path and assert three things. fileName is unchanged before the upload callback fires. It equals the built "Auth/..." key after a success. It keeps its prior value, including a server-provided URL, when the upload reports failure.